The expected head transform for the sample face mesh is currently worked out inline inside the head-pose test of NativeHolisticTrackerTest. That test fits the mesh with FaceGeometry and builds the rows from four named points. Now a second test class needs the same expectation: it checks that a tracker started from an asset bundle path yields the same transform the file path does. Copying the computation would let the two tests drift apart. The expected transform, and the indices of the four face points behind it, should be defined once and shared by both suites.

Right now headPoseComesFromFaceGeometryElseTheFourPointSolve does several things in one body. It builds the sample mesh from SampleModels.faceMesh at VIEW_W by VIEW_H and constructs a FaceGeometry from SampleModels.geometry(). It asserts that estimate succeeds, then calls posedPoint for the forehead, chin and two cheek indices, 10, 152, 234 and 454, and passes the results to headRows. Those four indices live in a local array named `named`. The same array is used again later to pull view-space points for the four-point fallback. The bundle test in FaceRigTest wants to compare the TRANSFORM slot against exactly this value, so it should reach the existing computation rather than copy it.

I'll move the geometry part into a package-private static method, geometryTransform(). It returns the 16 floats that headRows produces. The four indices become a class constant, NAMED, with a comment naming the face points. The fallback loop in the same test reads NAMED instead of the local array, so both halves of the test and the new caller agree on the points.

I could make the other suite depend on a shared helper class instead. But the geometry expectation already lives here, and BlendShapesTest is handled the same way, exposing its expected blend as a static solverBlend(). Keeping geometryTransform next to its original use follows that pattern. The helper keeps its own assertTrue on estimate. A failed fit then shows up as an assertion failure at that call, not as a garbage transform compared later. The head-pose test still builds its own mesh, because the fallback branch needs the raw coordinates. That costs one duplicate faceMesh call, which is cheap and deterministic.

The test itself does not change in behaviour. With geometry present it still compares against the geometry transform at 1e-3. Without it, it still compares against the four-point rows from view space. The new caller in FaceRigTest uses the same 1e-3 tolerance on Host.TRANSFORM. What matters is that both suites pin the same expected matrix, so a regression in the bundle path or in the file path shows up against one shared definition.